The social-account screen for responding to a mention no longer compiles. Its calls to the toolbar's navigation setter and to the view-model methods that link and connect Facebook and Twitter accounts use argument names those declarations no longer accept. Its dialog `show` calls also pass a nullable fragment manager where a non-null one is now required. The same nullability errors appear in several presenters and the mention details screen. The module needs to build again, with the same behaviour as before: back navigation, page picking, linking, connecting, and the loader showing and hiding.

Right now `RespondAddSocialAccountFragment` calls `setNavigation(iconId = ..., navigationAction = ...)` on the `MentionToolbar`. It passes `onSuccess`/`onError` lambdas to `connectSocialAccountLinkedToMention`, `connectSocialAccountAfterLinkedToMention`, `linkedNewFacebookSocialAccountToMention` and `linkedNewTwitterSocialAccountToMention`, and it passes `token =` to the Facebook link call. None of these names match what the callees declare any more. As far as I can tell, the toolbar expects `iconRes` and `onClick`, and the view model expects `success` and `failed`. The Facebook variant takes `token_id` while the Twitter variant still takes `token`. That asymmetry looks odd, and I want to recheck it against the view model before relying on it. Because all of these are named-argument call sites, the fix is simply to rename the arguments. The lambda bodies stay exactly as they are, so the loader, back-press and UI-thread handling do not change.

The second problem is `SocialAccountPagePickerDialog...show(fragmentManager, ...)`. `fragmentManager` is nullable on a fragment, and `show` now probably wants a non-null manager. There are two options: `requireFragmentManager()`, or wrapping the call in a `?.let` so it is skipped when the fragment is detached. The other call sites I'm fixing the same way all use `!!`: `MentionDetailsFragment`, `BasicSourceBarPresenter`, `InstagramSourceBarPresenter`, and the settings presenters. I'll use `!!` here too so every site reads alike. The edge case is that it throws if the event arrives after the fragment detaches. A `?.let` would silently drop the dialog instead. I accept the crash-on-detach behaviour for consistency, but it is worth noting.

The compile fixes spread beyond this file. `TrackingManager` calls need `mContext.get()!!`, the dialog shows in the presenters need `fragmentManager!!`, and `SettingsManageAlertsPresenter` needs `.toMutableList()` so that `removeAt` still works on `mAlerts`. Any remaining callers of the renamed view-model and toolbar parameters elsewhere in the project still need a look.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things:
- the toolbar back icon still triggers `onBackPressed`;
- a `SelectFacebookPageEvent` leads to linking and then connecting;
- a failed link hides the loader;
- the page picker dialog appears when pages arrive.